The Rx chains in SubscriptionDataTypesObservable call single-letter methods like `b(...)` where the RxJava operators belong. This makes the code unreadable and probably uncompilable against the real Observable API. The operator calls should use their proper names, so the subscribe pipeline logs results, runs on the io scheduler and delivers to the subscriber as intended.

In `subscribe`, the chain from `GoogleClientSubscribe.create(context)` flatMaps through `SubscribeAllFunc`. It then calls `.b(LogListAction.instance())` and `.b(subscriber)`. The zip helper that merges the activity-sample and location-sample subscriptions ends with `.b(rx.schedulers.Schedulers.io())`. None of these `b` calls names a real Observable operator. From the argument types, the logging action is a side effect on each emitted list, so it should be `doOnNext`. Handing over the subscriber is `subscribe`. The io scheduler is applied to where the subscription starts, so it should be `subscribeOn`, not `observeOn`. The same mislabelled calls appear in the sibling observables and need the same renaming there, so I keep this file consistent with them.

Behaviour should stay exactly as the chain was clearly meant to work. `MergeTypesFunc` still combines the two types, and nothing else in the class changes. A test should check three things. Subscribing delivers the merged list to the subscriber. The log action fires once for each emission. The two `subscribeType` calls run on an io thread.